The audio cache store's method names say the wrong thing. `removeKey` only reports whether a file is recorded as downloaded and removes nothing. `getMimeType` returns the local path a download goes to. `addListener` replaces the one listener rather than adding another. The put/get names (`putInt`, `putString`, `putBoolean`, `putEntry`) hide what each value means. There is also a second getter for the stored file path. Callers such as the episode screen read as if they delete entries or fetch MIME types. The API should name what each call does, without changing behaviour.

In `AudioCacheService`, every store method delegates to `this.cache`, an `AudioCacheMap`, and falls back to a default when there is no cache. In the map, `removeKey` returns `peek(key).cached` and has a comment that it removes nothing. `getMimeType` builds a path: the cache root, the hex hash of the key, and the guessed file name. `addListener` overwrites the single `listener` field, and the service Javadoc already warns that a later call replaces the earlier one. The generic setters each write one field of a `CacheItemBuilder`: position, path, the cached flag, or status. The code works, but the names contradict it. Callers only stay correct because of comments such as "removes nothing" and "The value from getMimeType is stored as the key's string".

The cause is that the interface was shaped like a generic key–value store, while the data behind it is a typed `CacheItem`. I want each method named after the field it touches. So `removeKey` becomes `isCached`, `getMimeType` becomes `getDownloadPath`, and `addListener` becomes `setListener`. The setters become `setSavedPosition`, `setFilePath`, `setCached`, `setStatus` and `setPositionAndStatus`. The getters become `getSavedPosition` and `getStatus`. `getStringValue` returns the same `path` field that `getFilePath` already exposes on the interface, so I drop it rather than rename it. That last point rests on the map's `getFilePath` reading `item.path` too, which I still need to confirm before deleting. If it does something different, such as checking the file, the `download` and `deleteCache` flows would change.

I considered keeping the old names as deprecated delegates next to the new ones. The interface is implemented by at least the map and the service, and every store method in the service is a thin forwarder. Doubling the surface would keep the misleading names callable and double the implementations, which is what the rename is meant to end. I also considered only improving the comments, but the comments are already accurate and the misuse comes from reading the call sites. A straight rename across the interface, both implementations and all callers is simpler.

Behaviour must not move. `download` still skips the download only when `isCached` holds and the file at `getFilePath` exists. A stale entry still falls through to a fresh download, which stores `getDownloadPath` as the file path and sends that same value as `TO_PATH`. `deleteCache` still returns true once `isCached` holds, even if the path is empty. The no-cache fallbacks stay as they are: -1 for the saved position, `CacheStatus.NONE` for status, and an empty string for the download path. The service's `getFilePath` fallback should match the empty string that the removed `getStringValue` used, and I will check that.

Beyond this file, the `AudioCacheStore` interface and `AudioCacheMap` need the same renames. The map's `setPositionAndStatus` must call the renamed setters, and its doc comments should drop phrasing that no longer fits. The interface comment about "Registered listeners" should say there is one listener. The episode activity calls `removeKey` and `putInt` in several places and has to switch. `AudioCacheLoaderReceiver`, and probably the downloader receiver and player code, also attach listeners or update statuses. I'll search the project for every old name, since any leftover caller will fail to compile.

Tests should pin the preserved semantics. `isCached` must leave the entry in place, so `hasKey` and the other getters are unchanged after the call. `getDownloadPath` must keep its exact format under the cache root. A second `setListener` call must replace the first, so only the newest listener gets `onEntryChanged`. `setPositionAndStatus` must write both fields and notify once for the status. The service fallbacks must hold when `cache` is null.